The hand-maintained Moshi adapters, such as the one for CommunitiesReportConcernTypeDto, refer to the Moshi adapter, reader, writer, Moshi instance and error-helper classes through short, unclear names like h_2, k_2, q_2, t_2 and c_2. Nobody reading or reviewing these adapters can tell what they extend or what a thrown error means without chasing imports. I want every such adapter to name these Moshi types, and the null-value and missing-key error helpers, by their real public names. Parsing, defaults, error messages and output must stay exactly as they are.

Today this adapter imports five symbols from the packages ri and si. It extends h_2<CommunitiesReportConcernTypeDto>, takes a t_2 in its constructor, reads from a k_2 in fromJson and writes to a q_2 in toJson. When a non-null field gets a JSON null it throws c_2.w(...). It also passes c_2.c as the final parameter type when it looks up the defaults constructor. Working from how each type is used, h_2 is JsonAdapter, k_2 is JsonReader, q_2 is JsonWriter, t_2 is Moshi, and c_2 is Moshi's internal Util. In the sibling adapters, c_2.o is the missing-property helper.

The problem is readability, not behaviour. These names carry no meaning, so the adapters read as opaque even though they follow the usual Moshi adapter shape. I will import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then replace each short name in signatures, field types and throw sites. c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. I also considered typealiases that keep the old names and point them at the real types. That would leave the indirection in every signature, so a direct import is clearer.

I am limiting this to the type names and the two error helpers. Member calls such as JsonReader.b_2 and its a factory, moshi.f, Util.c, and reader.d, reader.u and reader.r keep their current spelling. Renaming those would widen the work, and I would first need to confirm what each one maps to. Whether these members resolve against the newly imported classes still needs checking at compile time. They are the most likely place for this to break.

The constructor lookup needs the most care. getDeclaredConstructor is called with Int, String, Boolean, String, String, Int, then Util.c. That last type has to be exactly the marker class the defaults constructor was compiled with. If Util.c named some other class, the code would still compile but would fail at runtime on the defaults path. That is the path taken whenever a key is missing, for example when only id is read. The mask0 arithmetic, the option order "id", "emoji", "requireText", "en", "es", and the field and JSON name pairs passed to unexpectedNull stay the same, so error text and the bit-to-branch mapping should not move.

The same rename applies beyond this file. CommunitiesReportUserRequestDtoJsonAdapter and CommunitiesSpaceIdRequestDtoJsonAdapter in this package use the same ri and si imports. MessageJsonAdapter in the interactions model package does the same thing through Mn and Nn. I will search the project for any remaining adapters that import from these short-named packages, so the codebase ends up consistent rather than half-converted.

Tests should fix the behaviour, not the names. A full object for CommunitiesReportConcernTypeDto should round-trip with all five keys in their fixed order. A JSON null for id, emoji or requireText should throw with the same field and JSON names as before. An object missing some keys should go through the defaults constructor and produce the default values, which proves the reflective lookup still finds its target. For the request DTOs, a missing key should raise the missing-property error, and a present null should raise the unexpected-null error.